The ElveRen download screen does not clear its download error once the error snackbar has appeared, so the failure stays in the card view model's state. The storage-permission request also calls the requester by a method name that does not match the permission helper's API. Both should work so the screen behaves correctly.

Today ElveRenDownloadHandler forwards a reload to StudentHomeViewModel and starts downloads, but it has nothing for the error snackbar's onShown callback, which the compose content binds as "onErrorMessageShown". Once the error has been displayed, the card view model's downloadState should drop it. I'll add a public final onErrorMessageShown that sets fragment.getCardViewModel().downloadState to a fresh ElveRenDownloadState(null). Replacing the state object is simpler than editing the current one. This depends on the fragment exposing cardViewModel, and I still need to check that the fragment's properties are renamed to match what the Java reads.

The permission path calls permissionRequester.request(...). The other screen's helper is called through requestPermission(permission, granted, denied), so I'll use that name here too. The null check on the permission string runs before the call and does not change. A test should show two things. After onErrorMessageShown, downloadState holds a null error. A download tap forwards the permission and both actions to requestPermission unchanged.